The alarm receiver that posts treatment-reminder notifications is hard to read. The intent that opens MainActivity sits in a cryptically named local, and the notification defaults are set with a bare -1, so a reader must know that -1 means "all defaults." I want the code to say what it means while behaving exactly the same. Reminders should still sound, vibrate and light up as they do today.

Right now onReceive builds an intent to MainActivity in a local called intentM and puts the reminder id into it. It wraps that intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Then it calls setDefaults(-1) on a NotificationCompat.Builder. The -1 works because NotificationCompat.DEFAULT_ALL has that value. Writing the constant gives the same result and states the intent. Renaming intentM to mainIntent says what the intent opens.

I am deliberately leaving the shared request code and the fixed notification id alone. The comments already document that the newest reminder replaces earlier ones, and changing that would alter behaviour, which is out of scope for a readability cleanup. The same kind of tidying applies in the request callback: vague parameter and local names get clearer ones, and a redundant toString on a String goes away. Other files probably get similar treatment and still need a look. No new test is needed beyond checking that a reminder still posts with sound and vibration and that tapping it still opens MainActivity with the id.